The account screen and several other screens open activities through calls like `t_2.K1` and `t_2.J1` from `j.z.t_2`. These names give no hint of what they do, which makes navigation hard to read and maintain. Navigation should instead go through the project's existing utility library, so that each call clearly says it starts an activity. Which screen opens from each click must not change.

In `AccountActivity`, the login-password row calls `t_2.K1(LoginPasswordModifyActivity.class)`. The two password dialogs call `t_2.J1(AccountActivity.this, ModPasswordctivity.class)` and `t_2.J1(AccountActivity.this, SetPasswordctivity.class)`. What `t_2` does inside is unclear from its name, but the call sites show the pattern: the one-argument `K1` takes only a target class, and the two-argument `J1` takes a context and a class. That matches `ActivityUtils.startActivity(Class)` and `ActivityUtils.startActivity(Activity, Class)` in `com.blankj.utilcode`, which the project already uses for `StringUtils` elsewhere. So I swap each call for the matching overload, add the `ActivityUtils` import, and drop the `j.z.t_2` import. Wrapping `t_2` in a better-named helper would keep an unclear dependency around. Using the library directly is simpler, and other screens switch to it too. In `SettingsActivity`, `t_2.W0()` sits next to `restartToLogin` and becomes `ActivityUtils.finishAllActivities()`. `MeFragment` and the two customer-service listeners get the same treatment.

The one thing to watch is the one-argument overload. It starts from the library's notion of the top activity rather than an explicit context, so I should confirm that `t_2.K1` behaved the same way. I haven't checked that yet. Intents built by hand, such as the one for `ChangePhoneActivity`, stay as they are. A UI test should check that each row and each dialog position opens the same activity as before. In particular, position 0 in the first dialog should still open `ModPasswordctivity` and any other position should open `ForgetPassActivity`.